If a user denies the permissions the splash screen asks for, the app shows the "permission denied" toast and then stays stuck on the splash. It never loads the base configuration or opens the main screen. The app should carry on to the main screen even without those permissions.

In the device-info step, the code returns early when both READ_SMS and READ_PHONE_STATE are not granted. That return skips everything after it, including the path that probably leads on to getBuySureOrder, which fetches the settings and moves on. So denial leaves the app stalled. The simplest fix is to call getBuySureOrder just before returning, so the denied branch still continues. I'd rather not restructure the whole permission check. While I'm in this method: uploadDeviceInfo reads tm.getDeviceId() three times, even though deviceId has already been worked out and set to "" in its fallback case and saved with SPUtils. I want the upload to send that same deviceId value.

The condition uses && on the two checks, so the early return only happens when both are denied. The test should deny the request and check the toast text. It should then check that the splash reaches MainActivity and that "api/basic/getBaseConfig" is requested exactly once, which catches a stall or a duplicate fetch.